Some parameter names in ChangeContactNumber are vague or misleading: the varargs in LoadCodesTask.doInBackground is called `_match_type` and the error callback's Throwable is just `p`. Sibling activities have the same problem. Readable, consistent names are wanted so the code is easier to follow. Behaviour must not change.

In ChangeContactNumber, LoadCodesTask.doInBackground takes a String varargs named `_match_type`. Its first element is logged and passed to CountryCodeLoader.load as the key for which codes to load. The name suggests a match type, which is probably not what it is, and the underscore style clashes with the camelCase used elsewhere. I'll call it `keys`. The failure ResponseCallback<Throwable> names its argument `p`, which says nothing. I'll rename it `throwable`. That callback body only dismisses the dialog and shows a toast, so nothing inside it refers to the old name.

This is a local rename, so no callers or signatures change. The same `throwable` rename goes into BuzzerActivity and BuzzerOTPActivity so the callbacks read the same everywhere, and MainActivity gets local renames of its own. No new test is needed. A compile plus the existing flows, loading country codes and the error toast, should behave exactly as before.